The listings and the broadcast cache call three ReminderManager getters expecting ID strings: getRemindTimeLabel, getReminderSummary and getRegionCode. Today these return reminder labels and a region code. As a result, cache keys and channel or provider filters come out wrong. Each getter should return the ID list its callers need.

Right now getRemindTimeLabel returns settingsRepository.getRemindTimeLabel(), getReminderSummary returns getReminderSummary(), and getRegionCode returns getRegionCode(). Those are reminder and region values, not IDs. The broadcast cache uses getRemindTimeLabel as its entry key. The listings send getRegionCode in "my channels" mode and getReminderSummary otherwise. What callers actually need is the user's channel IDs as CSV in the first two uses, and the play provider IDs as CSV in the third. So cache keys and filters are built from the wrong data.

I'll leave the method names alone. Renaming them would touch every call site, and the names are unclear anyway. Instead I'll point both getRemindTimeLabel and getRegionCode at getOrderedChannelIdsCsv, point getReminderSummary at getLormeVikIdsCsv, and add doc comments saying what each returns. The repository probably needs those two CSV methods added or checked, so that needs a look. Tests should pin down that the cache key and the "my channels" filter get the same ordered channel CSV, and that an empty channel list gives a sensible empty string.